Several files import classes under an alias instead of their real name. Here BaseActivity2 is imported as BaseActivity and PreferenceStore as Prefs. Other files alias the same PreferenceStore as AppPreferences, PlayerSettings or SharedPrefs, and ToastHelper as CustomToast. So one class goes by several names across the codebase. Readers can take "BaseActivity" in this file for the separate base.BaseActivity that other screens use. Searching for usages of PreferenceStore or BaseActivity2 also misses these call sites. I want every file to refer to these classes by their real names, with no change in behaviour.

Right now this activity imports base.BaseActivity2 under the alias BaseActivity and passes that alias to @AndroidEntryPoint, so the generated Hilt_MovieDetailActivity extends BaseActivity2. It also imports prefs.PreferenceStore as Prefs. It reads four keys through Prefs.prefs: "lockLol" (default true), "enableMovieTrailer" (default false), "autoPlayMovieTrailer" and "showMovieTrailerControls" (both default false). The code is correct, but the names hide which classes are really in play. That is worst for BaseActivity, because a different base.BaseActivity exists, and the RecordingActivity and DetailActivity hierarchies use that one.

The cause is purely naming. Four files each picked their own alias for the same object: Prefs, AppPreferences, PlayerSettings, SharedPrefs. BasePlayerActivity does the same with BaseActivity2 and ToastHelper. I could have picked one shared alias and used it everywhere, but that still leaves a name that differs from the declaration. I could also have renamed BaseActivity2 itself, but that touches far more code than needed. Dropping the aliases and using the real names is the smallest change, and it makes IDE find-usages and plain text search reliable.

In this file I drop both aliases. I point @AndroidEntryPoint at BaseActivity2::class, and I change every Prefs.prefs call in setupTrailer and the YouTube listener to PreferenceStore.prefs. That includes the comment that explains the null-prefs case. The conditions stay exactly as they are: "lockLol" must not be false, "enableMovieTrailer" must be true, AppUtils.isTrailerAllowed(true) must pass, a trailer id must exist, and isTrailerReleased must be false. The two ?: false fallbacks also stay. The same mechanical rewrite applies to RecordingActivity, DetailActivity, LogViewModel and BasePlayerActivity. In BasePlayerActivity the CustomToast.make and showAppToast calls become ToastHelper calls, and the superclass becomes BaseActivity2(). I need to check that no file imports both base.BaseActivity and base.BaseActivity2. I also need to check that no local symbol named PreferenceStore or ToastHelper conflicts once the alias is gone. I will grep for any remaining "as" imports of these classes in the files not touched yet.

Since behaviour should not change, compiling cleanly and having Hilt generate Hilt_MovieDetailActivity with the same superclass are the main checks. A light test could confirm that the trailer only shows when "enableMovieTrailer" is true. It could also confirm that the detail screens still read and write "videodetailviewtype" and "videodetailsort" with the same defaults, and that the login flag "userLogin" is still written through PreferenceStore.editor.